Several course screens alias a field or value into a throwaway local just before a single use. Examples are a copy of the course's section catalog list, a copy of the section array list, and an Activity variable for the enclosing activity. These add noise and, in one file, an otherwise unneeded import. Remove them without changing behaviour.

In the practice course list fragment, each course with a non-null, non-empty section catalog list gets that list copied into sectionCatalogList1. The code then loops over the copy to set each catalog's course back-reference, and it calls course.getSectionCatalogList() directly right after to flag the first entry. The alias only points at the same list, so looping over getSectionCatalogList() directly behaves the same. It also makes the loop read consistently with the get(0).isFirst line beneath it. The null and size guard stays where it is, so empty or missing lists are still skipped. Calling the getter twice assumes it returns the same list each time, which the existing get(0) call already relies on.

The same cleanup applies in CoursePlayActivity, where mSectionList only aliases mCourseSectionArrayList. In CoursePlayActivity2, the Activity local that holds CoursePlayActivity2.this can be passed inline to setBrightness. That leaves android.app.Activity unused there, so its import goes as well. Tests should still show only the first catalog flagged isFirst and every catalog linked to its course.